Several composables declare the row's vertical alignment as `VerticalAlignment`, and one layout class declares a field that way too. That type does not match what `RowLayoutProvider.rowPolicy` and the related row measure-policy helpers take. The declarations need to use Compose's own `Alignment.Vertical` type so the code type-checks consistently across the project.

In this composable, the row's alignment is a local of type `VerticalAlignment`. It is set to `Alignments.top` when the value is not loading and `wrappedState` holds true, and to `Alignments.centerVertically` otherwise. It is then passed to `RowLayoutProvider.rowPolicy` along with `Arrangements.spaceBetween`. The policy type on the next line is already spelled out as `androidx.compose.ui.layout.MeasurePolicy`, so the surrounding code already expects the real Compose types. Probably `VerticalAlignment` is just a name that does not line up with the `Alignment.Vertical` parameter. The simplest fix is to declare the local as `androidx.compose.ui.Alignment.Vertical`, fully qualified as the measure-policy line already is. Adding an import could clash with other `Alignment` names, since another composable already uses a separate `Alignment` class.

The same mismatch shows up in the other row-building composables and in `LazyListMeasure`'s fields. The horizontal-arrangement declarations also move to `Arrangement.Horizontal`, so all of these change together. The condition and the top/center values stay exactly as they are. A test should confirm that the row still aligns to the top only when the value is wrapped and not loading, and centers vertically in every other case.